The photo timeline test no longer matches how the app behaves on a new device. After sign-in, the app now asks for photo access, and the test never grants it. The test also still expects each day's photo to take the photo's own shape. Today the thumbnail cell is square and has its size before the image loads. The test should grant photo access the way a user would. It should then check that the photo fills its square cell with no blank band, so it guards the layout the app really uses.

Right now the test signs in with StartTest.signedIn("timeline") and goes straight to looking for the video cell. On a new device the main tabs first ask for photo access. Until that is granted, the timeline probably has nothing to show, and the wait for the video's thumbnail would not be met. The photo search filters test hits the same prompt, so both should answer it the same way. UploadTest.allowPhotos(main) already stands for "the user grants access", so I call it right after sign-in, before anything reads the timeline.

The header check currently works out the photo's height from its drawable's intrinsic shape. It then requires the view's height to be within one pixel of that. The layout now gives the thumbnail a square cell sized ahead of the image. Because of that, the drawable's aspect ratio no longer decides the view's height, and a landscape or portrait test photo would fail the check. I could keep the shape comparison and treat square as a special case, but that would keep testing a rule the app has dropped.

What matters to the user is two things. There is no blank band, which means the photo's parent and the photo have the same width and height. And the cell is square, which means the photo's height equals its width. The exact equality checks pin down both. I keep the wait for a drawable and a non-zero height, so the check runs only after layout. I also put the actual width and height in the failure message, so a wrong size is easy to read.